The training screen's chained "check in all sportsmen" flow lives in a separate collector class. That class needs to cache the loaded training in the repository and then remap the payload into screen models, so a later comment save can remap from that cached training. Today it cannot reach the interactor's repository, its current training id, or its payload-mapping and clearing helpers, because they are all private.

TrainingInteractorImpl keeps the repository, trainingId, payloadToModels and clearTrainingPlanContentData private. The map collector ChekinAllSportsmenMapCollector holds an `impl` reference. After a successful load it has to store the payload on the repository as lastLoadTraining, wrapped in TrainingRepository.TrainingLoadingResult, and then call payloadToModels, so the cached training matches what is on screen. Private members block that from a separate class. The collector also sets the property directly now instead of calling setLastLoadTraining, so the repository probably exposes lastLoadTraining as a writable property. I still need to check that.

I will widen these four members to internal, not public. That keeps them out of the module's public surface while letting the collector in the same module use them. Moving the collector's logic back into the interactor is the other option, but the collector is a separate type by design. The order matters: the cache write must come before mapping, and a null payload must skip both steps while the success flag still goes downstream. trainingId and clearTrainingPlanContentData become internal too, probably for similar uses from the collector; the other call sites still need a look. A test should check that a successful emission sets lastLoadTraining to the payload before the content flow updates, and that a null payload leaves the cache untouched but still emits isSuccess.